The recharge row does not compile against the gem count badge. Its call uses parameter names the badge does not accept and passes a null modifier. The row should build again and show the user's gem count in a badge that opens recharge when tapped.

RechargeRow reads both providers inline, so the row recomposes when they change, and it hands the values to GemCountBadge as `enabled` and `coins` with `modifier = null`. The badge in use is probably `app.purchase2.GemBadge.GemCountBadge`. Its parameters appear to be `modifier`, `isLoading`, `count` and `onClick`, and it wants a real Modifier. So the call fails on the named arguments and on the null. The file also lacks an import that resolves GemCountBadge to that composable.

I'll import it by that path, pass the plain `Modifier`, and map the providers to `count` and `isLoading`. I'll keep the click lambda forwarding to onRechargeClick as it is. Changing the badge to accept the old names would ripple to its other callers, so I'll fit the call site instead. One thing still needs a look: whether feeding `enabledProvider()` into `isLoading` matches what the badge means by that flag. A test should check that the row renders the count from coinsProvider and that tapping the badge calls onRechargeClick.